The reference-price label beside the position limit prices is positioned through a mix of differently named style calls on each screen. The label should sit left-aligned and vertically centered next to the single limit row, and right-aligned and vertically centered next to the bid/ask pair. The same wording and behaviour are wanted everywhere.

In the quote screen, the limit block has two branches. One shows a single `posLimitPrice` line formatted as a pair with mode 1. The other shows separate bid and ask lines with mode 2. After each, `posRefPrice` gets a style call, either `showSingleLimitStyle` or `showBidAskLimitStyle`, and then `requestLayout`. The news list screen does the same job with its own names, `showCombinedLabel` and `showSeparateLabel`. So the same two layouts go by two unrelated pairs of names, and nothing in those names says what actually happens to the view. I am making both screens call the alignment directly: `alignLeftVCenter` in the single-limit branch and `alignRightVCenter` in the bid/ask branch. Describing position rather than screen-specific meaning lets the custom view keep one shared pair of methods.

The `requestLayout` after each call stays, since the alignment change needs a relayout. The visibility toggles and text formatting stay as they are. I still need to check that the view class for `posRefPrice` exposes both align methods. Any other callers of the old style methods probably need updating, or those methods should go.

A test should confirm the following. When the limit is shown in a single row, the reference label is left-aligned and vertically centered. When the bid/ask layout is visible, the label is right-aligned and vertically centered. Switching between the two branches should update the alignment each time.